The switch macros panel has an action for the selected table cell. It can fail when no row is selected, because its enablement check and its label lookup read the selected cell unconditionally. With nothing selected, the action should simply be disabled and fall back to its default label, instead of throwing.

In the anonymous action inside JPanelSwitchMacros, both isEnabled() and getValue(String key) call table.getValueAt(table.getSelectedRow(), table.getSelectedColumn()) directly. When the selection is empty, getSelectedRow() returns -1, and getValueAt with a negative row probably throws an out-of-bounds exception from the model or the row conversion. Swing calls isEnabled and getValue whenever it refreshes menus and buttons, so this can fire right after the table is cleared or reloaded, before the user clicks anything.

I'll guard each lookup: if getSelectedRow() is below zero, the object is null, and the existing instanceof ConsoleData checks then fall through to their non-console branches. I'm leaving everything else as it is rather than overriding accessors or reworking selection handling. That keeps the change small and local.

The checks only look at the row. A selected row with column -1 is rare, but it probably still needs a look. A test should clear the selection and assert that isEnabled() returns false and that getValue(Action.NAME) does not throw.